When someone taps "Go live" and then refuses location access, the app goes live anyway. Refusing location should leave them on the go-live screen with a message saying location is needed while live. No tracking should start and nothing should be sent to the backend.

Today the permission launcher on the go-live screen ignores the result map. Whatever the user answers, its callback calls enableLiveTracking with scope, busy, target, error, context and navigate, so a refusal goes straight to tracking. An existing LocationPermissionHandler already reads the map the right way. Fine or coarse location is enough, and a missing key counts as denied. I'd rather reuse it than write that check again inline. But it is private, and its state types have drifted from what this screen holds. It wants an Int? goal, a Boolean enabled flag and a map callback, while the screen has a Boolean busy flag, a LiveTarget? target, and navigate taking a String.

So I make the handler internal and change its field types to match. I point its granted branch at startTracking instead of checkBatteryOptimization. Then I pass it as the launcher callback with context, batteryAsk, scope, busy, target, error and navigate. The refused branch probably sets the error text, and I still need to confirm that. For the test, deny both fine and coarse location, tap "Go live", and answer the request with all results refused. The screen should show "needs your location while you're live" and still offer "Go live". LiveTracker should stay Off, the backend should get no "live/" writes, and no service should be started.